GameScreen has a drawPrompt(x, y) alias that only forwards to drawCursor. Having two names for the same cursor drawing makes call sites harder to read and search. Callers should use drawCursor directly, and the redundant alias should go away.

In GameScreen, drawPrompt(int x, int y) is a one-line protected static wrapper that passes its arguments unchanged to drawCursor. It sits among other thin aliases like drawCorner, drawBanner and fillBox. The subclass draws its cursor through GameScreen.drawPrompt(120, 280). Because the alias adds no behaviour, readers have to chase an extra hop to learn what is drawn. I'm taking out only this alias. The others wrap differently named helpers and are a separate question, so I'll leave them alone for now.

The fix is to point the caller at GameScreen.drawCursor(120, 280) and delete drawPrompt. Arguments and behaviour stay identical. drawCursor has to be reachable from the subclass, and it probably already is, since the alias in the same class calls it. Before deleting drawPrompt I still need to search the project for any other callers, since the compile would fail on them. No new test is needed beyond confirming that the cursor still renders at 120, 280 in that branch.